The test helper that opens a day in the event calendar only checks whether the calendar is expanded. If it is already expanded on a different week, it does nothing, so the requested day is never shown. A later long-press on an event then finds no list for that day and fails with an unhelpful error. Opening a day should leave the calendar expanded on the week that contains that day, so that tests touching events on any date work reliably.

Right now `openDay` waits until `page.isExpand()` is true, and it calls `page.open(day)` only while the page is collapsed. If the page is already expanded, even on another week, the loop returns at once. `longPress` then walks the `DailySplitView` descendants of `page.getSplitView()` and looks for one whose date formats to the same `yyyyMMdd` as `day`. When none matches, `list` stays null, and the `getOnItemLongClickListener()` call fails with a null pointer instead of saying the day was never opened. So the readiness check is wrong: expanded is not the same as showing the requested day.

I'll pull the day lookup into a small static helper that returns the `ListView` of the matching `DailySplitView`, or null. `openDay` will then count the page as open only when it is expanded and that helper finds the day. Otherwise it calls `open(day)`, runs `finishAnimations`, and checks again in the next `waitFor` round. I'm keeping the `open` flag from before the call as the return value, so the loop only stops after a check that saw the right week with no further `open` call after it. `longPress` can then use the same helper directly, with the per-day loop gone. Position still goes to the first matching title. Previously the adapter null check guarded against an unset adapter; I'll drop it, assuming an opened day always has one. That probably needs a check against how `DailySplitView` builds its list.

A test should long-press an event on a day in a different week while the calendar is already expanded, and the expected popup should appear. The existing same-week and collapsed cases should keep working. I'll also check the other callers of `openDay` still behave, since it may now call `open` on a page that is already expanded.